The movie browsing screen calls shared helpers by names that no longer match what the other activities use. The stream data holder, the request queue, the layout helper and the focus wiring each go by a different name depending on which screen you open, so this activity drifts from the series, catch-up and login screens and probably no longer builds against the shared helpers. I want the movie screen to use the same helper names as the rest of the app, with no change in what it does: same categories, favourites, recently added list, focus behaviour, background and network requests.

Right now the movie stream activity reaches its in-memory catalogue through AppUtils2.streamData. It uses that to build the LPTV_PREF category list when categoryId is -1, to find the stream to toggle in setFavourite, to fill the "RECENTLY ADDED" list when the current category is -4, and in onCreate to append server categories after the FAVOURITES, RECENTLY WATCHED and RECENTLY ADDED entries and to feed AppUtils.updateMoviesCount. It queues its stream request with DatabaseHolder.getQueue(context).add, styles mainLayout with LayoutHelper.applyWindowInsets both in onCreate and after a theme switch, and wires focus with AppUtils4.setupFocusChain.

The problem is that each activity names these same helpers differently. The series screen calls LayoutHelper.apply and addToRequestQueue. Catch-up calls applyLayout and DatabaseHolder.getRequestQueue(...).add. Login calls getInstance(...).add. Those screens are moving to LayoutHelper.applyBackground, AppUtils4.setupFocusNavigation and DatabaseHolder.getInstance(context).addRequest. The shared helper classes probably expose only those names now, so this file has to follow or it will not compile. I still need to check that AppUtils2 really exposes allData with the same getters: getMovieCategoryGetterSetters(context), getMovieStreamsGetterSetters() and getLatestMovieStreamsGetterSetters().

I could add the old names back as aliases in the helper classes and leave this file alone. That would hide the drift, not fix it. Each screen would still call the same behaviour by a different name, which is what made this mess. One name per helper, used the same way at every call site, is the point. For the queue, going through getInstance(...).addRequest also gives every screen a single entry point. I keep the surrounding logic exactly as it is. The 120000 ms timeout with one retry and a 1.0f multiplier stays. The try/catch around queueing still swallows failures. The focus call keeps the same four views and the same false flag, in the same order.

Several spots need care. getMovieCategoryGetterSetters is called twice in onCreate, once for the categories list and once for updateMoviesCount, and both must switch together so they don't read from different holders. The null check on the latest list before taking its size must stay. In the -4 branch the list goes straight to setItems, and I am not changing that. The theme-change path in onResume reapplies the layout helper, so it must use the same name as onCreate, or the background will differ after a theme switch. Any other references to streamData, getQueue, applyWindowInsets or setupFocusChain elsewhere in this file need a search too.

Beyond this file, the other activities need the same renames, and the splash screen's loaded-section flags and URL suffix helper are being renamed too. I will grep the whole project for each old identifier so that nothing still calls a name that no longer exists.

For testing, the main thing is that the project builds. At runtime the movie screen should show the three fixed categories followed by the server categories, with counts matching before. Toggling a favourite should still find the right stream. RECENTLY ADDED should still hide the filter controls. D-pad focus should still move between the two search fields and the two recyclers. The stream request should still go out and populate the grid. The background should look the same on first launch and after a light/dark theme switch.